When a COBOL application is launched, the run-time switches and COBOL switches chosen in its launch configuration never reach the run-time system, so the program runs as if none were set. The launch environment should carry those switches in COBSW, e.g. "+1 +12" when switches 1 and 12 are on, so that the configured switches take effect.

LauncherUtils builds the launch environment by taking the native variables, merging the configured ones into nativeEnvironments with references resolved, and then turning the map into name=value entries. Nothing in that path looks at the switch settings stored in the configuration. Because the run-time system reads its switches from COBSW, that variable has to be set in this same map before the name=value entries are built. If I put it anywhere later, it would be skipped.

I will load a LauncherRuntimeConfiguration from the launch configuration and start from the string its RTS switches produce. Then I walk every COBOL switch number from CobolSwitches.MIN_COBOL_SWITCH to MAX_COBOL_SWITCH, both ends included, and append RtsConstants.PLUS, the number and a space for each switch that is on. The result gets trimmed. If the string is empty, COBSW is not set at all, so whatever the native environment already has stays as it is. When switches exist, this value replaces the native one, the same way configured variables replace native ones. In the test, switches 1 and 12 are set on the configuration, and the test checks that the environment holds exactly "COBSW=+1 +12".